On the boards screen, parts of the list freeze after they are first drawn. Tapping the Boards section header to collapse or expand it leaves the header looking the same. Switching into reorder mode does not update the board cards or their drag handles. The "Reorder boards" menu entry should also reliably show its proper label. These parts should always reflect the current state.

In BoardSectionItem, the header is drawn by invoking a composableLambda with a changed value of 0. That lambda is built anew on every pass and captures the current size, isExpanded and onToggle, but 0 tells the runtime nothing changed, so the body is skipped after the first drawing. The header therefore never shows the new expanded state, even though onToggle writes to the holder. ReorderableBoardItem has the same problem with BoardCard: isExpanded and elevation change, but the card is skipped. The emoji handle in BoardEmojiContent has it too.

I could thread proper changed bits through each call. Passing 1 to force recomposition is simpler and is local to these few calls. I leave the Spacer at 0 because nothing it uses changes. I note the reason beside each forced call. Separately, the reorder menu item passes a bare numeric resource id to stringResource, which is fragile, so I use R.string.reorder_boards. Tests should check three things: toggling the header flips its shown state, entering reorder mode updates both the cards and the handles, and the menu item shows the reorder label.